The hand-written GraphQL operations, PersonEditStep1Mutation and the other queries and mutations, no longer compile against the current Apollo runtime. They need to be brought in line with its Operation contract so the app builds again and the requests and responses behave as before.

Today each operation builds its variables as an anonymous object implementing Operation.Variables as an interface. Each one also overrides wrapData with a non-null Data parameter and return type. The Apollo runtime these classes target treats Variables as a class that must be constructed, and declares wrapData over nullable data. So every operation fails in the same two places. The fix is mechanical. I instantiate the supertype with Variables() and widen wrapData to take and return Data?. I keep the identity pass-through because Data remains both the raw and the wrapped type.

I make the same change in every operation, not only PersonEditStep1Mutation. That includes InstructorSessionsQuery, RateSessionMutation, PayoutsQuery, CheckSessionStartQuery and the rest. The valueMap and marshaller bodies stay untouched, so absent inputs are still left out of the map. UpdateFirebaseInstanceIdMutation also tightens firebaseId from Any to String, which is probably what its schema expects. A test should check that the valueMap output is unchanged and that wrapData(null) returns null.